The podcast screens load their content ads and interstitials through a mix of differently named helpers: AdLoader.loadInto, load, loadContentAd, AdRunner.loadBannerAd, AdManager. That makes the ad code hard to follow and to change. Every screen, this episode screen included, should load its content ad through the same single AdLoader entry point.

This episode activity loads its banner into the contentAdLayout LinearLayout in two places. One is during setup, just before volume keys are routed to the music stream. The other is in onDelayedAdLoad, after calling super. Both use AdLoader.loadInto. Sibling activities do the same job through AdLoader.load, AdLoader.loadContentAd, AdRunner.loadBannerAd and AdManager.loadBannerAd. The ad helpers are being merged into one AdLoader.loadAd(activity, layout). So this file has to move to that name, or it will stop compiling once the old method names go away.

I keep the arguments and the two call sites exactly as they are, and only change the method name. I am not adding a local wrapper or an alias, because that would keep the split alive. The layout lookup and cast stay unchanged. It is probably worth a check that no other file still refers to loadInto. A test should confirm that both the initial load and the delayed load still put an ad into contentAdLayout.